The patent adapters pull their helpers from short, unqualified packages such as format, imaging and util. Worse, the same job goes by different names in different places: the same imports are spelled image, imaging or imageloader, util or utils, and display-text fallbacks go through SearchTypeResolver, a name that says nothing about string formatting. That makes the code hard to follow and ties these adapters to package names that don't match the rest of the app. The adapters should use the project's shared base helpers and app utility packages, with no change to what users see in the list rows.

Right now PatentSearchAdapter imports StatusTextStyler from format, ImageLoader from imaging, and SearchTypeResolver and DensityUtil from util. Its bind method uses SearchTypeResolver.textOrDash for the type tag and for the name, application number, applicant and application date fields. The last three get Chinese label prefixes. The law-state text is set straight from getAnjianzhuangtai with no fallback. StatusTextStyler then styles the type tag using the raw type name, not the display text. Sibling classes PatentESAdapter, PatentItemAdapter and RelevantLayout depend on the same kinds of helpers under differently spelled packages. That inconsistency is the real problem. Nothing here is logically wrong, but the helpers are scattered and misnamed.

I'm moving every affected class together. StatusTextStyler and NameFormatter go under com.cyvarix.app.util. ImageLoader goes to com.raldevan.base.app.image. DensityUtil goes to com.raldevan.base.app.utils, and the text fallbacks go to StringUtil in that same package. In this adapter the call sites only swap the class name: StringUtil.textOrDash keeps the textOrDash name, so the intent stays clear and the call shape stays the same. I'm not inlining the null checks or making a local helper, because a single StringUtil shared by all adapters is the whole point of the work. The other adapters follow the same pattern. PatentESAdapter's nullToEmpty becomes StringUtil.safeText. RelevantLayout's toDisplayText becomes textOrDash, and its applicant list now holds PatentSearch.SourceBean.ApplicantBean instead of strings, joined through NameFormatter.join.

The edge cases are the null and empty inputs. StringUtil.textOrDash has to give the same placeholder the old helper gave, and it has to handle empty strings as well, since RelevantLayout passes "" explicitly. I still need to check StringUtil's behaviour there, and check that StatusTextStyler.applyTypeStyle and applyStatusStyle keep their signatures after the move. A test should fix textOrDash's output for null, empty and ordinary strings. It should also confirm that a bound row still shows labels like "申请号：" followed by the fallback when the field is missing.